The onActivityResult handlers in TextMenuFragment and several other screens compare request codes against bare integers such as 102, 2116 and 1066. These magic numbers are hard to read and easy to mismatch with the code that launches each activity. Each check should use a shared named request code so launcher and handler cannot drift apart.

TextMenuFragment.onActivityResult refreshes the list only when requestCode is 102 and resultCode is -113. The 102 is a bare literal, so nothing ties it to whatever starts the create-text-menu screen. I'll switch that comparison to a named value in the project's Constants class, CREATE_TEXT_MENU, and import Constants here. The same cleanup covers other screens: 2116 for the order-details status update, 1066 for location selection, 1078 for payment status, 104, 11245, 11246 and 11247. Each gets its own named request code.

The values behind these names have to stay exactly as they are today, or results will stop matching. The launching call sites probably use the same literals, so those need a look too. I'm leaving the -113 result code unnamed for now. A test should pin down that a 102/-113 result still triggers refreshList and that any other pair does not.